The application component does not yet serve several parts of the app that reach it by casting. The TikTok sync receivers (sync, boot, Play services package update, charger and network constraints), WorkManager's configuration lookup, the Flutter plug-ins, the supervision services and the notification client's tray, push and GnP jobs either get nothing or hit bindings that are null or that throw "not bound". `provideEventLogger` always throws. As a result, broadcasts, scheduled work and plug-in registration fail at runtime. The component should supply real bindings for all of these so those features work.

Today AppComponent implements only the generic entry-point and host interfaces. None of the sync receiver components, the constraint receivers, `androidx.work.Configuration.Provider`, the plug-in entry point or the supervision services component are among them, so any receiver or service that casts the application to one of those fails. `provideEventLogger` throws `IllegalStateException`, and `taskContextProvider` is a named unbound placeholder, so anything that runs a task through it also throws. The class comment says a field read before it is assigned is passed as null. Provider fields such as `nodeProvider`, the notification handler providers, the chime job providers and `serviceSlot29`/`serviceSlot30` are read by the init methods before anything assigns them, so their consumers receive null.

The fix is mostly about order and ownership. I assign the notification fields in the constructor before `initializeServiceProviders` and `initFirstHalf` run, because `initFirstHalf` puts the chime jobs into the GnP job map. Those jobs, the tray's thread receiver and the push handler come from one notification-client bindings object built over `contextModuleProvider`, so they share one config and one RPC client. Fields I cannot build yet get `unbound(name)`, which throws with the binding's name when used. That is easier to trace than a null surfacing far away. `workerDelegateProvider` points at `jobDispatcherProvider` and is set after `initFirstHalf`, which probably fills the dispatcher; this needs a check. `messagingServiceFactory` is a lambda that reads `pushHandlerProvider` only when called. That makes it fine that the push handler is assigned a few lines later.

For sync, the constructor already builds an `ApplicationComponent` for its startup runner. Instead of building a second one, I keep that instance in a field. `tikTokSync()` and `getWorkManagerConfiguration()` then read from the same graph as the startup steps, so WorkManager and the synclets agree. The sync controller is created once, and for now the only synclet in its map is `TimedProcessReaperLoggerSynclet`.

The receivers behave differently depending on the broadcast. A sync broadcast runs the sync. Boot and the constraint changes (charger, connected, unmetered) reschedule it. A Play services package update reschedules only when the intent has data whose scheme-specific part is `com.google.android.gms`; an intent with no data or another package is ignored. Each path logs a failed future through `FutureLogger.logOnFailure` instead of throwing inside `onReceive`. The event logger has no account data service in this graph, so its name lookup returns a failed future and events are logged without a name. `intentFactory()` deliberately returns a new instance on each call. `pluginComponents()` and `supervisionGraph()` are built lazily, once each.

The plug-in bindings, the notification-client bindings and the thread receiver are separate files. The binding fields the account component reads, apart from `directBootFlagsBinding`, stay named unbound placeholders until something in this graph produces them.

Tests should pin down the following. Casting the component to each new interface works. A Play services update for another package does not reschedule, and one for `com.google.android.gms` does. The constructor finishes with no null notification providers. `provideEventLogger()` returns the same logger on each call. `getWorkManagerConfiguration()` and `tikTokSync()` resolve through the one stored `ApplicationComponent`, the same instance whose runner provides `startupBindingProvider`.